Several helper methods in CardGame have names that do not match what they do, and that makes the card and duel rules hard to follow. The method named for "enough HP" actually compares a card's cost against its points; the one that runs when a player pays gold for a card is called "collect"; and the one that grabs a cell and shows the "occupy land" message is named as if it merely stored a record. Rename these, and the similar misnamed ones, so each name says what the method does. Keep all game behaviour the same.

In CardUnit's screen handling, `collectCard` is called only after checking `gold > 100` on previous screen 6, so it is really a purchase. `isActionReady` checks four things: whether the stage-0 move budget is spent, whether bit 7 marks the card as a battle skill, whether the cost fits, and whether flag 224 is set. That makes it a "can this skill be used" test. `hasEnoughHp` only compares cost in bits 16–23 with points in bits 24–31, and hit points are not involved at all. `storeCardRecord` runs right after `removeCard`, and its caller then sets the occupy-land message. `assignSlotCard` is reached after the cursor moves, and CardGame also calls it when `direction == -1`, so it picks a heading. None of this is a logic bug, but the names keep leading readers, me included, to the wrong idea about what the code does.

I will do a straight rename with no behaviour change: `buyCard`, `canUseSkill`, `canAfford`, `claimLand` and `chooseHeading`. In the same pass I will rename the other misleading CardGame names: `nextDir`, `pickNextPlayer`, `applySkill2` and `initLevel`. I considered keeping the old names as forwarding aliases, but that leaves the confusing names in place and gives two ways to call the same thing. These are internal static methods, so renaming every caller is cleaner.

The compiler will catch any call site I miss in CardUnit, CardCanvas and RulesTest. It will not catch prose. Javadoc on `minInitiative`, `initiative`, `targetHp` and `humanIndex` mentions the old names, and the comments in CardUnit need a text search too. The tests should keep their meaning under the new names. `canAfford` should still pass with cost 3 and points 3 and fail with cost 4 and points 3. `claimLand` should still make the cell selectable for player 1. `pickNextActor` should still return the same packed actor code.